The date-formatting code in the Metabash fragment pulls out the year from date1 and date2, then never uses it. This triggers unused-variable warnings and misleads readers into thinking the year matters to the output. The same dead year extraction also appears in related screens, and all of it should be cleaned out.

Both the date1 and date2 branches in Metabash read a yyyyMMdd string. They declare a local String year from substring(0, 4) and then build the display text only from the day and the short month name, taken from getMonthShort(month-1). The year local is never read. Removing it leaves the output the same, because substring has no side effects and nothing else refers to the variable. Bounds don't change: the later substring(6, 8) call still needs at least eight characters, exactly as before. I could use the year in the label instead, but that changes what users see, and nothing asks for that.

The same leftover shows up in Epistrofh and Details, as bare date1.substring(0, 4) and date2.substring(0, 4) statements whose results are thrown away. I'm removing those too so the screens stay consistent. A test only needs to confirm that an input like "20240305" still formats as "05" plus the March short name.